The per-item promotion discount log (InvoiceDiscount) goes out of step with the order lines. When an item's quantity falls below a promotion tier, or the item leaves the order, its old log rows stay behind. The rows logged for the case line do not add up to that line's DISC_1_AMT when rounding differs. Piece rows are also mixed into the case-line check. The logged discounts for a line should add up exactly to the line's discount, and a promotion that no longer applies should leave no rows. Reports built on the log depend on this.

The order page walks InvoiceDiscount for the current invoice and product code, keeping a running disc1sum and a disc1old that lags it by one row. On the last row, if the sum does not equal line_discunt_1 (an exact Double comparison), it rewrites that row's D1V, keyed by its Qty_Case, Quantity and PromoCode. The value it writes today is disc1sum - disc1old. That is just the last row's own amount, so the rewrite changes nothing and the mismatch stays. What I want is line_discunt_1 - disc1old: the last row takes whatever the line leaves after the rows before it.

The query also picks up every row for the product code, including rows logged for pieces. This block handles the case line, so summing piece rows against a case discount is wrong whenever an item is ordered in both units. I'll restrict it to rows with Qty_Case > 0. I'm leaving the piece rows alone here. The test only asks that they still add up to their own logged amounts.

The stale-row problem comes from the two promotion passes, the quantity-in-pieces pass and the Promotype pass. They log fresh rows but never clear the earlier ones for that initid. Items that drop below every tier, or leave the order, are never revisited, so their rows survive. Deleting only when a tier matches would miss exactly those cases. So I'll delete by Invoice_No and PromoCode at the top of each promotion's loop, before any tier check. That clears the log for every item under the promotion whether or not it still qualifies. I still need to check whether another path writes rows with these promo codes that this delete would wipe out.

The edge cases are rounding and exact equality. Several percentage tiers logged separately round per row, while the line discount is worked out on the whole line. The two can differ by a cent, and that cent has to land on the last row. If the line has only one logged row, disc1old is probably zero at that point, and the row simply takes the full line amount.

For the test I'll add two more 0.835% tiers on P0004 from 24 pieces, giving three discount rows per unit. With 2 cases the rows log 7.20, 2.00 and 2.00 while the line takes 11.21. So DISC_1_AMT and the sum of the case rows must both read 11.21. The six-piece rows must still sum to 2.8. Before that, P0005 at 2 cases should leave one row, and dropping it to 1 case should leave none. Separately, I'll extend the free-goods test so promotion 2 hands out three P0006 alongside one P0007, and assert the P0006 count.